Looking up injected services by number is done through a static call that takes an unexplained leading 0 and an injector, and it hides the result type. Lookups should go through the injector's own scope and name the service type, so each read is clear and uniform across the codebase.

Right now the analytics module's accessors, A04 and getAnalyticsClient, call ServiceLocator.getService(0, id, injector) with ids 34199 and 34155. The leading 0 means nothing to a reader, and the returned type is only implied by the method's declared return type. I want each lookup to first get a locator for the injector and then ask it for the binding by id. The caller then casts to AnalyticsLogger2 or AnalyticsClient, so the expected type shows up at the call site. The other accessors in this module, such as A02, still need a look to see whether they use the same static form.

The ids have to stay exactly as they are, because 34199 must still resolve to the logger and 34155 to the client. ImpressionLogger reads 34199 too, so it should move to the same ServiceLocator.of(injector).getBinding form. That way both readers of that binding match.

The new experiment and config holder classes, apart from ExperimentHelper and ConfigProvider, resolve id 9875 the same way. Their switches with no config param behind them return false. A test should pin that A04 and ImpressionLogger still get the same AnalyticsLogger2 instance. It should also check that getAnalyticsClient returns the bound client. A wrong id would make the cast fail when it runs, so the test would catch that.